The NFC passport fragment has to follow the renamed scan controller, dependency-injection component builder and view-model APIs. Today it calls the old names, so it falls out of step with the rest of the SDK UI. The outcome: it builds and injects correctly and still passes its custom configuration through.

Today `NfcPassportFragment` builds its `NfcComponent` with `baseComponent(getComponent(AppComponent::class.java))` and `nfcViewModelModule(NfcViewModelModule(scanController.provideListener()))`. It then sends the configuration it collects from the bundle to `scanController.applyConfiguration`. Those names are being replaced across the SDK. In the base fragment, `isEnabled()` becomes the `enabled` property, the NFC view model's `loadingState` becomes `processing`, and the camera view's bind methods become `setViewModel` and `setContainerView`. This fragment has to move to the new builder setters, `getSDKUIComponent`, `photoSaveCallbackClass` and `setValues`.

I could keep deprecated aliases on the controller and builder instead. But the base fragment is already switching to the new names, so mixing both would only prolong the rename. The bundle loop stays as it is, including the non-null assertion on `getSerializable`. A test should check that the component builds and injects the fragment, and that a bundle with custom keys reaches the controller's configuration unchanged. Whether `photoSaveCallbackClass` supplies the same listener `provideListener()` did still needs a look.